A server's SAML 2.0 tabs in the console still show their edit forms when the default realm lacks the providers those settings rely on. The partner create assistants already show a notice in this case, and the server tabs should do the same. The Identity Provider tab needs a SAML 2.0 credential mapper. The General tab needs that mapper or a SAML 2.0 identity asserter. Without this, administrators can edit settings that cannot take effect yet.

In this test class, the realm used in the create-assistant test probably lacks a SAML Credential Mapping Provider Version 2, because the WSS service provider create page there shows the "needs a SAML Credential Mapping Provider Version 2" notice and no name field. The server tabs FederationServicesSAML20IdentityProviderPage and FederationServicesSAML20GeneralPage do not check the realm in the same way, so they always render the form. I want one gate on the display action rather than a check in each JSP. GenericDisplayAction gets an execute override that reads a "prerequisite" mapping property, a comma-separated list of provider types. If the default realm has no provider whose ObjectName Type matches any of them, it forwards to "missing". The struts mappings for these two pages then need that property and a "missing" forward to the MissingPrereq pages, and I still need to check those entries.

The test extends the create-assistant case in this file, since the realm there already lacks the mapper. For AdminServer's handle, it checks that the Identity Provider tab says the identity provider cannot be configured yet, and that General still shows "pat.lee@example.com" because the asserter is present. It then removes the provider named SAML2IdentityAsserter from AuthenticationProviders with DomainRegistry.setAttribute, and checks that General reports SAML 2.0 services cannot be configured yet. The class comment mentions the server tabs too.